Several names in the viewfinder activity say something different from what they hold, which makes the code easy to misread. The preference file name is called a key. The stored resolution position has a generic text-style name. The flag that is true when storage is low or full is named as if it meant the storage is ready. Some locals use the member "m" prefix or unclear names like "i" and "Space". I want these names to match their meaning, with no change in behaviour and with settings saved by existing installs still read correctly.

The activity opens its preferences with getSharedPreferences(PREF_KEY, MODE_PRIVATE), but PREF_KEY holds the file name "ResolutionPrefs", not a key. The key stored inside that file is KEY_TEXT, whose value is "resolution" and which holds the list position of the chosen resolution. Both names hide what they are, so someone reading isFirstLaunch or the resolution list handler has to look up the constants to see which is the file and which is the entry. I am renaming them to PREF_NAME and KEY_RESOLUTION. The string values stay exactly as they are. Changing "ResolutionPrefs" or "resolution" would orphan the file and entries that existing installs already have, including the first-launch flag and the saved resolution position.

The worst name is mStorageReadyState. checkStorageStatus sets it true for MEMORY_ERR_FULL and MEMORY_READY_LOW, and false for MEMORY_READY and the default case. Every reader, such as GetLatestImageTask.onPostExecute and the countdown path, shows mLowStorageIcon when it is true. So true means "storage is low", the opposite of what the name suggests, and the field comment even needs "not readiness" to warn the reader. I could invert the flag so the name reads correctly, but that would mean flipping every assignment and every condition, which risks a logic slip for no gain. Renaming it to mIsStorageLow keeps every branch as it is and makes the warning in the comment unnecessary. The two onPostExecute log strings mention the field by name, so I am updating them too, or the logs would refer to a name that no longer exists. The switch variable currentCameraState holds a storage state, not a camera state, so it becomes currentStorageState.

The rest is local tidying. The Q-and-later thumbnail branches for images and videos declare locals mWidthB, mHeightB and mSize. The "m" prefix wrongly marks them as fields, so they become thumbnailWidth, thumbnailHeight and thumbnailSize. The 150 fallback and the checks that keep it whenever the button reports a size of 0 stay the same. The system UI listener's parameter i becomes visibility. In the portrait rotation code, resolutionSpace and settingSpace are really view widths paired with ...Height locals, so they become resolutionWidth and settingWidth. The translation formula (height − width) / 2 is unchanged.

Both constants are protected static, so other classes in the package can use them. The camera task builds its preferences from ViewFinderActivity.PREF_KEY and reads the stored index with ViewFinderActivity.KEY_TEXT, so it has to switch to the new names in the same change or it will not compile. I also need to search the rest of the project for any other uses of these two constants, because the compiler only catches the ones that get built. PREF_KEY_DOUBLE_CONFIRM_PERMISSION and PREF_KEY_FIRST_LAUNCH keep their names; they really are keys.

Some edge cases are worth a check. checkStorageStatus can also run on a background task thread. The rename does not change that, and the field's visibility guarantees stay as they were. Comments that mention the old names, in the field javadoc and the checkStorageStatus note, have to be updated so they do not point at names that are gone.

Behaviour should be identical, so a test should confirm that. PREF_NAME must still equal "ResolutionPrefs" and KEY_RESOLUTION must still equal "resolution". A resolution chosen before the change must still be selected afterwards. isFirstLaunch must stay false once the flag is saved. The low storage icon must appear exactly for the full and low states and stay hidden for MEMORY_READY and the default case.